The success code "00000" is hard-coded as a string literal in network callbacks across many activities and managers, including the laundry-list selection screen. Every screen should check against one shared definition of the success code, so that the value lives in one place and cannot drift between screens.

Right now the success callback in SelectLaundryListActivity's MyNetWorkInterface compares result.getRetCode() against a literal "00000". On a match it clears washListNames and then rebuilds the list from the data. The same literal appears in AddInvoiceTitleActivity, RegisterValidationActivity, HuntDeviceResultActivity, AdvertisementManager and others. A typo in any one copy would quietly treat real successes as failures on just that screen. Moving the value to a shared constant in the mvp.interfaces package gives every callback one definition to point at.

I keep the literal-first form, SUCCESS_NETWORK.equals(retCode), here. That way a null retCode still just fails the check instead of throwing. Some sibling files call getRetCode().equals(...) and I leave those as they are, so this edit adds no null safety they lacked. The constant must hold exactly "00000". A check worth having is that a success response still clears and refills the list.